The accumulate update action no longer builds against the reworked mission store. Accumulators now expose their mission, drama and episode ids through getter methods, and the submit-result envelope names its mission id field differently. The action needs to compile again and still reset exactly the accumulators the server reports as updated.

Today AccumulateUpdateAction takes each accumulator from state.accumulators(), calls next() once, logs the value, and submits it through missionRepo.submitMission using acc.missionId, acc.dramaId and acc.episodeId. It then filters the returned MissionAccumulateEnvelop list on updated, maps each to missionId, and resets the matching accumulators via state.accumulatorsByIds. MissionState in the mission2 package and the sync task now call getMissionId() on accumulators, so these plain property reads probably no longer resolve. The envelope probably carries its mission id as id now; I still need to check its declaration.

I'll switch the log line and the submit call to getMissionId(), getDramaId() and getEpisodeId(), and read it.id from the envelope. next() must still run only once per accumulator so the logged and submitted values stay the same. A test should submit two accumulators, return only one as updated, and check that only that one is reset.